The Dagger factory classes for the app's modules expose static helpers under old-style names (such as proxyProvidesFirebaseEventFactory) and null-check through an unclearly named Preconditions.d. They should follow the current naming and the provides-specific null check, so that the generated factories stay consistent and readable.

Today AppModule_ProvidesFirebaseEventFactoryFactory.get() resolves authHolderProvider and then dynamicLanguageProviderProvider, in that order, and passes both to the static proxyProvidesFirebaseEventFactory. That helper calls instance.provideFirebaseEventFactory and wraps the result in Preconditions.d. The helper name does not match the module method it forwards to, and d gives no hint that it is the null check for values returned from @Provides methods. I rename the static helper to provideFirebaseEventFactory, which mirrors the module method, and switch to Preconditions.checkNotNullFromProvides. The argument order, and the order in which the providers resolve, stay the same.

The same rename has to happen across the sibling factories: Facebook event factory, feature manager, language provider, analytics manager, the keep-active-session use case and the WildwireApiModule headers provider. In each, the helper's name has to match the module method's exact spelling, whether that is the provide or the provides form. Any callers that use the old proxy names probably need a look too. A test should check that the renamed helper returns what the module builds, and that a null return still fails.